The TikTok express feed loader takes an int that it names `position`, and the GDT template, feed and advanced-feed loaders take the same int but name it `adType`. Neither name fits. The value is really the ad channel identifier. It goes into the cached-config lookup, the config request, the saved cache key and the channel result records, and it is passed to every failure, click and exposure notification. Both names make readers think it is a list index or an ad format, which makes the loaders hard to follow. The same value should carry one accurate name everywhere it flows, and the comments should match that name. Behaviour must not change.

In this loader, `onTemplateEvent` receives an int named `position`. The same value is passed to `AdApi.getCachedConfig` and `AdApi.requestConfig`. On a complete mapping it is appended to the code id to form the key for `AdApi.saveConfig`. It is forwarded into `requestExpressAd`. There it is the string key for `addChannelResult` and the first argument to `AdApi.buildChannelResult`, and it is used in every `notifyFailed`, `notifyADClicked` and `notifyADExposure` call. An existing comment even says "The channel result is added before the failure is notified". Nothing treats the value as an index into a list. It identifies which ad channel the request belongs to, so `position` misleads the reader.

The GDT loaders have the same problem in another form. `GdtTemplateLoader`, `GdtFeedLoader` and `GdtAdvancedFeedLoader` call the same value `adType` and pass it down the same paths. One concept with two wrong names across sibling handlers is the real problem. I am renaming the parameter to `channelId` in all of them so a reader moving between loaders sees one consistent term.

I want only a rename here, nothing structural. Someone could wrap the int in a small value type or move the cache-key concatenation into a helper. Either would touch `AdApi` and the handler base classes, which is a larger and riskier change for what is only a naming problem. Java does not require an override's parameter name to match the abstract declaration, so the loaders can be renamed on their own. Still, the declarations in `TemplateFeedHandler`, `FeedHandler` and `FeedAdvancedHandler` probably use one of the old names too, and they need a look so the base classes agree.

The parameter is captured by anonymous classes: the `APICallback` in `onTemplateEvent`, and the load and interaction listeners inside `requestExpressAd`. It has to stay effectively final, and every use inside those callbacks must be renamed, or the file will not compile. The comments that explain the data format must be updated as well. The save-key comment now says code id plus `channelId`, with the same "100" and 2 giving "1002" example. The error-recording comment now describes `channelId_code`, with channel 1 and code 20 giving "1_20". Every expression stays the same: the string concatenation for the cache key, the `requestCode > 0` check that chooses between `channelId + "_" + requestCode` and "-1", the "1" and flag 1 on success, and code 0 in both catch branches and in the mapping-failure path. The renamed identifier must not collide with any existing field or local in these classes, and that still needs checking in the parts of each file I am not editing.

Any other handler or caller that builds the same `codeId + channel` key, or reads the channel results back, probably uses its own name for this value. Those need a look so the naming becomes consistent across the project rather than only in these loaders.

Since behaviour must not change, tests should pin down the existing outputs. With code id "100" and channel 2, a complete mapping from `requestConfig` is saved under "1002". An `onError` with code 20 on channel 1 records "1_20", and any code of 0 or less records "-1". A successful load records "1" with flag 1 under the channel's string key. A mapping missing appId or posId calls `notifyFailed` with code 0 for that channel. Clicks and exposures are reported with the template's own code id and the same channel value that came into `onTemplateEvent`.